The GCM listener and the heartbeat API still point at the old push message holder. The push messages (registration with module ids, and heartbeat confirmation) are being regrouped into their own message class next to the other per-area message classes, such as the AirBond and envelope ones. The heartbeat path has to keep building and sending the same request through that new home.

Today GcmListenerImpl walks the keys of the incoming bundle. For every value that is a non-null String it builds a KeyValue with that key and value. Once the iterator is exhausted, it builds a HeartBeatRequest with addAllValues and sends it through getHearBeatApi(client, server).confirmHeartBeat. Both message types are taken from PushProtos. The push messages are moving into a new PushProto class in the same di package, alongside AirBondProto and Envelope. So this listener's import and its three references have to follow. I'm keeping the old holder out of the picture rather than aliasing it, so there is only one home for the push types.

The HearBeatApi interface also takes the request type in confirmHeartBeat's signature. It has to switch in step with the listener, or the types won't line up at compile time. The loop logic stays as it is: same filtering of non-String values, same single send after the last key. A test should feed a bundle with mixed value types and check that the heartbeat request carries only the String pairs. It is probably also worth grepping for any remaining users of the old name.